The observer that handles topic set and topic removal results in the UGC topic edit screen is hard to read. It uses generic names such as i, obj and codeVar, bare numbers (-1 for the result code, 8 for visibility) that need comments to explain them, and repeated casts on the screen's binding. Please make it readable without changing what it does: clear names, the platform's named constants in place of magic numbers, and simpler view access. Setting a topic must still close the screen on success, and removal must still reset it to the no-topic state.

The observer is built with an integer type and an Object target and switches on type in onChanged. In case 0, for set, a success status with result code 0 logs the code, calls setResult(-1) and finishes the activity. Any other code falls through to toasting the server message. In case 1, for removal, a success with code 0 clears editContent and disables tvAdd. It sets topicId to 0L and topicName to null, hides the toolbar's iv_ico with setVisibility(8), and resets tv_title to the ugc_topic_set_title string. Then it calls setResult(-1) without finishing and toasts that removal succeeded. The behaviour is right. The problem is only how hard it is to read.

The numbers are what makes it hard. A -1 and an 8 are explained only by comments saying they mean Activity.RESULT_OK and View.GONE. The plain fix is to use those constants, which means importing android.app.Activity; View is already imported. Once the constants are in place, the comments that only translated the numbers add nothing. I keep the parts that explain intent, such as the screen closing only after a successful set and visibility being gone rather than invisible so the icon gives up its space.

Naming is the second issue. I rename the constructor parameters to type and target to match the fields they set, and rename obj in onChanged to value. Both codeVar2 and codeVar become code. That is legal because each declaration sits inside its own if (ordinal == 0) block, not at switch level. So the two case bodies do not clash, even though the case labels have no braces. resource and resource2 are declared directly in the switch, so they keep their distinct names. I leave the ugcTopicEditActivity3/4 locals alone for now so the change stays small.

The binding casts are the third issue. Every access wraps getBinding() in a cast to ActivityUgcTopicEditBinding, and most store the toolbar or a TextView in a throwaway local before using it once. I plan to call getBinding() directly and chain editContent, tvAdd and toolbar off it, and to drop the binding import. This only compiles if getBinding() on UgcTopicEditActivity already returns the concrete binding type rather than a generic or base type. Nothing else is meant to change, so I have to check that signature before relying on it. If it returns a base type, the cast has to stay. The findViewById casts to ImageView and TextView stay, since those come back untyped from the toolbar view. I rename the title local to titleView.

The semantics stay the same. Activity.RESULT_OK is -1 and View.GONE is 8, so the values passed do not change. The order of the steps in the removal branch is also kept: the text is cleared before the button is disabled, then the state is reset and the toolbar updated, then the result is set and the toast shown. Both calls to getString, with the R.string reference, and to com.caltara.app.R.id keep their current sources. The two different R classes remain, and unifying them is outside this change. The null-result path stays too: a missing result still gives a null code and falls to the failure toast.

A test should check, for a code-0 set result, that RESULT_OK is set and the activity finishes. For a code-0 removal it should check that the input is empty, the add button is disabled, topicId is 0 and topicName is null, the icon is GONE, the title is reset, and the activity is not finishing. A non-zero or null result should toast the server message and leave the activity open.